The toy item classes register their inventory models and crafting recipes in noisy code. They pass redundant (int) casts on literal counts and metadata, wrap model name strings in stray parentheses or build them by concatenation, and refer to sibling classes in the same package by fully qualified names. This makes the recipe lines hard to read and review. I want them cleaned up so each recipe states plainly what goes where, with no change to which items, counts, metadata or model names are registered.

In mcreator_toyMinivan.load, the model binding runs only when event.getSide() is Side.CLIENT and passes ("potatosuselessmod1031:ToyMinivan") with parentheses that do nothing. The shaped recipe is " 12","345","6 8". Slots 1 through 5 each take new ItemStack(Blocks.field_192443_dR, (int)(1), (int)11), and slots 6 and 8 take mod.mcreator.mcreator_rubberRoll.block. The output is new ItemStack(block, (int)(1)). Every cast is on an int literal already, so it has no effect. The fully qualified reference is probably only there because the code was written without thought for imports or the package.

I will drop the casts and the parentheses and write mcreator_rubberRoll.block unqualified. This only resolves if mcreator_rubberRoll lives in the same package as this class or is imported, which still needs a check. Other classes in the set get the same cleanup, such as mcreator_toyMotorcycle with mcreator_ironRod. Where "domain:" + "Name" appears, as in mcreator_redCarTree, mcreator_rubberDuck and mcreator_paperBag, I will write it as one literal, and this.block becomes block. I am not restructuring the recipes into helpers or constants. That would be a bigger, riskier edit for what is meant to be a readability pass with identical behaviour.

The edge cases are about sameness. The counts and metadata must stay the same (1 and 11 here, 3 for the duck), and so must the pattern strings, key characters and model string. The client side check must stay in place, because Minecraft is client-only. A test or a manual check should confirm that the minivan recipe still matches five stacks with metadata 11 and the two rubber rolls in the bottom corners, yields one item, and that the inventory model still resolves on the client.